The J68 analytics test, where the app signs in to the collector as a visitor, loads its subscriptions and uploads a tracked event, can pass for the wrong reason. Subscriptions left over from an earlier load make its wait succeed before the load under test has finished. The test should check only the load that comes from this call to init.

Before calling TkStatisticAgent.init, the test already releases the EventManager and sets EventManager.count back to zero. It then waits for up to 10000 ms for the subscriptions to show up. SubscribedEventManger is a singleton, though, so whatever an earlier init or test put in it is still there. init loads subscriptions on its own thread, taking them from the cache or else from the collector. If the list is already filled, the wait probably returns at once, and the test goes on before the new load has run. That makes the test racy, and it can also miss a load that is broken.

My fix is to empty the singleton's subscription list right before init. I set it to a new empty ArrayList<SubscribeEventBean> through setSubscribeEventBeanArrayList, which means importing SubscribeEventBean and ArrayList. I prefer this to adding a reset method to the manager because it keeps production code as it is. I set an empty list rather than null, so anything that reads the list before the load finishes does not hit a null. I should still check that setting the list does not also write through to the cache. If it did, init's cache path would come back empty and the load would probably fall through to the collector. After the fix, the test should show that the wait is satisfied only by the subscriptions this init loads.